Calls into the shared audio-playback manager are inconsistent: some Java screens reach it through `instance`, others through `Companion`. Java lambdas passed to this screen's topic callbacks must end in `return null`. Callers should have one uniform way in, and these callbacks should read as ordinary void lambdas.

Today onDestroyView cancels pending TopicApi calls and then releases audio through AudioRecordLastManager.instance. Another fragment reaches the same manager through Companion, while Kotlin callers go through .instance. I am making the manager a plain Kotlin singleton object. Then Java goes through INSTANCE, Kotlin calls it directly, and every screen shares one path. I could keep the companion and add static forwarders. That would leave two ways in, though, and the other fragments here are moving to INSTANCE too. Since every caller now shares one path, the instance and Companion spellings both go, and probably every remaining caller elsewhere still needs a look.

The two topic callbacks are written as lambdas ending in return null, which suggests a Kotlin function type that returns Unit. One calls getRecommdTopic and setTopicUI(isEdit). The other shifts cl_dynamic_container and rv_topic_recommend by translationY. The callback contract is probably changing to a void-returning interface, so the trailing return null must go or the file won't compile. The bodies stay the same. A test should check that leaving the screen still stops any playing audio, and that both callbacks still update the topic UI and the translations.